The privacy tests each hand-write the same anonymous AcceptCallback that records "accepted" or "refused". This copy-paste is noisy and drifts between test classes. Callbacks should be recorded through the shared test support, and assertions should reflect the recorded method calls.

In AdapterProviderTest the privacy-refusal test builds an inline AcceptCallback. Its onAccepted and onRefused add "accepted" or "refused" to a results list. AgeCheckTest and PrivacyPopupTest carry the same boilerplate as a field. SdkTestSupport already has a generic recorder(Class, List) that proxies an interface and appends the method name plus the argument list. I'll reuse it here instead of adding another helper or a shared AcceptCallback subclass, because it works for any callback interface.

There is one edge case. AcceptCallback's methods take no arguments, and a dynamic proxy then receives args as null, so Arrays.toString would give "null". I'll make the recorder treat null as an empty array so entries read "onRefused[]". Every expected string changes format: the cancel-click test should assert "[onRefused[]]". It should still check that the latest dialog is the same one, so that cancelling the rule-1 popup leaves it in place.